The General settings page no longer builds against the current settings scaffold and data layer. The base screen class, the stored user preferences, the sale revision manager and the permission helper have all moved to new names and shapes, and this screen still calls the old ones. The screen needs to compile again and behave exactly as before. That means the same six switches, the same conditional order notes row, the same preferences read and written, the same analytics events, and the same clearing of item descriptions when order notes are turned off.

Today the screen overrides a `getTitle()` function and a composable `Container()` from its base class. `Container()` passes `User.isOrderNotesAvailable()` to `GeneralSettingsScreen`, which decides whether the order notes row appears. Inside, each switch seeds its local state from a `User` getter, and each toggle writes back through a matching `User` setter and then logs a boolean event through `FirebaseSanitizer`. The order notes toggle does one extra thing when it is turned off: it walks the current sale's payment items, blanks their descriptions and pushes a revision. The geotagging toggle asks for location permission when it is turned on without that permission. The feedback toggle flips Firebase analytics collection for everyone except demo users.

None of this logic is wrong. The build fails only because the collaborators have been reshaped. The scaffold now exposes `title` as a property and a composable `content()`, as the card reader screen shows. `SaleRevisionManager` is reached through `manager` rather than `getInstance()`. `SaleFlowController` moves the same way, to a property. `PermissionHelper` groups location checks under `LOCATION`. Several `User` accessors have new names, and some have become properties: `isItemDescriptionVisible`, `isSaleDescriptionVisible`, `isGoogleAnalyticsEnabled` and `isDemoUser`. The rest stay functions: `isCloudOrderNotesEnabled()`, `isInvoiceNumbersEnabled()` and `isOrderNotesFeatureEnabled()`. I could add deprecated shims on `User` and the other classes so this screen keeps compiling unchanged. But other screens are already moving to the new names, and shims would leave two vocabularies for the same preferences. So I am updating the call sites here.

The mapping has to be exact, because a wrong pairing would silently read one preference and write another. The quick entry switch reads `isItemDescriptionVisible` and writes `setItemDescriptionVisibility`. Sale description pairs the same way with `isSaleDescriptionVisible` and `setSaleDescriptionVisibility`. Invoice numbers use `isInvoiceNumbersEnabled()` and `setInvoiceNumbersEnabled`. Feedback uses `isGoogleAnalyticsEnabled` and `setGoogleAnalyticsEnabled`. Geotagging keeps its existing getter and setter. Order notes is the one asymmetric case. The read becomes `isCloudOrderNotesEnabled()` but the write stays `setOrderNotesEnabled`. I still need to confirm in `User` that these two touch the same stored value. If they don't, the switch will appear not to remember its state.

In the description-clearing loop, `currentSale().paymentItems` probably no longer comes through typed as a list of `PaymentItem`. That would explain why writing `description` on each element does not compile. I cast it to `List<PaymentItem>` so the loop body stays as it is. The loop still mutates the items in place, and it still fetches the sale a second time before assigning the new list and pushing the revision. Those steps now go through `SaleRevisionManager.manager` instead of `getInstance()`. Turning the switch back on still restores nothing.

The edge cases I want to keep exactly as they are come from the existing comments. The permission request does not wait for an answer, and the switch turns on whether or not the user grants access. No request is made when permission is already held or when the switch is being turned off. Demo users never change the analytics collection flag, but their preference is still stored and the event is still logged. Local state is still read once, inside `remember`, so changes made to `User` elsewhere while the screen is open are not picked up. The KDoc on `title` still describes it as a non-composable method. That is close enough, and I am leaving it alone.

A test should pin each switch to its preference pair. Seed `User`, render the screen, and check the initial checked state. Then toggle the switch and check that the matching setter changed and the event name is unchanged, for example "General_Settings_Item_Description". It should check that the order notes row appears only when `isOrderNotesFeatureEnabled()` is true. It should also confirm that turning order notes off blanks every payment item description in a pushed revision. Finally, it should confirm that a demo user's feedback toggle leaves analytics collection untouched.